Two problems with notification channel sounds. First, turning off "Sons das notificações" in the settings has no effect on channels created later: picking a new tone for a topic still makes a channel that plays it. Second, when a subscription has no sound of its own, the alarm topic's channel falls back to the generic push notification sound. It should use the alarm sound the app shows for that topic. Both channels end up sounding different from what the settings say.

In setupChannel2, the channel's sound is cleared only when silent is true or sound is null. The user's master sound preference is never checked, so a channel built after sounds were switched off still gets a real tone. I will add PreferencesManager.isSoundNotifications(context) to that condition and update the doc comment to match. Android fixes a channel's sound once the channel exists, so this check has to happen here, when the channel is created. Channels made before the switch was flipped keep their sound. Handling those is probably the settings listener's job, and I still need to check whether it recreates them.

The second problem is in soundOf. When the subscription has no stored sound, it always falls back to getPushNotificationSound. For NotificationTopic.ALARM_SOUND I will fall back to getAlarmWithSound, and keep the push sound for every other topic. An empty string from either preference still comes back as null, and that still produces a silent channel.

Tests should pin down three things. The disarm channel gets the chosen long_alarm tone when sounds are on. The same channel has a null sound when sounds are switched off before the tone is picked. And at first sign-in, an alarm-sound push lands on a channel whose sound is the alarm tone.